The backpack side of the auto-craft module is full of bare numbers: inventory bounds, hotbar size, the first main-inventory index, the transfer timeout and the backpack-open retry limit. The same values repeat across many methods with nothing saying what each one means, so a reader cannot tell a hotbar size from a slot offset. Changing one risks missing a copy. Two comments also say the opposite of what the code does with isUnsafeHandStack. I want these values to carry clear names, the comments to read correctly, and the behaviour to stay exactly as it is now.

Right now the backpack module hard-codes a handful of values in many places. The player inventory is capped with Math.min(36, getContainerSize()) in the size helper, in both deposit and retrieve scans and in the stack-size lookup. Nine appears as the hotbar width in the hotbar loops and in the in-place open check, and it is the offset subtracted from the slot count to find the hotbar in a container. Nine also serves as the first main-inventory index in the deposit scans, the cache re-keying check and the open path. The transfer gives up when waitTicks++ > 80, and opening stops once openRetries++ >= 4. The numbers are correct, but they carry no meaning. The 9 used as "hotbar size" and the 9 used as "first main slot" are different ideas that happen to share a value.

My plan is to swap each literal for a named constant that says which idea it stands for: HOTBAR_SLOT_COUNT, MAIN_INVENTORY_FIRST_INDEX, MAIN_INVENTORY_LAST_INDEX, BACKPACK_PLAYER_INVENTORY_LIMIT, BACKPACK_TRANSFER_MAX_TICKS and BACKPACK_MAX_OPEN_RETRIES. I will keep them as separate names even where the values match. That way containerPlayerSlotToInventoryIndex reads as "hotbar start is total minus hotbar width" and then "main index starts at the first main slot". I will not fold them into a single NINE-style constant. The grid, runtime and crafting modules get the same treatment for their settle ticks, cooldowns, page-button slots and output wait. The constants need to sit where every module in the hierarchy can see them. I still need to check which base class or holder fits that.

I am leaving some 36s alone on purpose. In inventoryIndexToInventoryScreenSlot, the 36 + inventoryIndex is a screen slot offset for the hotbar. In findSafePlayerContainerSlotForBackpackDeposit, total - 36 marks where the player region starts in a container. Those are layout offsets, not the inventory cap. Giving them the inventory-limit name would mix up meanings, which is exactly the problem I am trying to remove.

Behaviour has to stay the same. Each comparison operator stays as it is, so > stays > and >= stays >=. The constants must hold the old values: 36, 9, 9, 35, 80 and 4. The nearby comments depend on that. They say the 82nd call to the transfer tick ends with "timeout", and that the fifth open attempt returns false. Those statements only hold if the thresholds keep their current values. The container mapping example also relies on a hotbar of nine: with 63 slots, slot 54 maps to 0 and slot 30 maps to 12. I am also fixing the two comments around isUnsafeHandStack. They currently say a stack is used or restored when it "accepts" or "passes" that check, but the code uses the slot when the method returns false. The comments will say the stack is used when isUnsafeHandStack does not flag it.

The edge cases to watch are the boundary indices. Index 8 must still count as hotbar and 9 as main inventory. Index 35 must still map to itself, and 36 must return -1. The in-place open check must still send main-inventory backpacks through the temporary hotbar swap. The re-keying after transfer must still fire only for original indices at 9 or above.

Tests should pin these down directly. containerPlayerSlotToInventoryIndex should give the documented results for a 63-slot container. inventoryIndexToInventoryScreenSlot should be checked at -1, 0, 8, 9, 35 and 36. The transfer should time out on the 82nd tick call and not before, and opening should fail on the fifth attempt. A check that the constants hold the expected values would catch anyone who later retunes one without updating the comments that describe it.